The SDK-level checks in PlayerService compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 34 and 31. A reader has to remember which Android release each number means. That makes the foreground-notification and foreground-promotion paths hard to review and easy to get wrong. The checks should use the named Android version codes so that each gate says which release it targets. Behaviour must not change on any API level. The same cleanup is wanted wherever similar raw-number checks appear elsewhere in the codebase.

In PlayerService, startForegroundNotification creates the notification channel when sdk >= 26. It then picks a foreground-start path: one for sdk >= 34, another for sdk >= 29. The error handling in promoteForeground treats qualifying exceptions as BLOCKED only when SDK_INT >= 31. The catch of IllegalStateException near updateNotification rethrows when SDK_INT < 31. None of these numbers carries a name, and the nested 29/34 block is especially opaque.

I'll swap each literal for its Build.VERSION_CODES equivalent: 26 becomes O, 29 becomes Q, 34 becomes UPSIDE_DOWN_CAKE, and 31 becomes S. These are compile-time constants with identical values, so every comparison keeps its operator and bound. The only edge I need to be careful about is keeping >= and < exactly as they are. The redundant inner Q check inside the outer Q block also stays. Restructuring that branching is a separate decision, and this change should stay purely cosmetic. Another option is a helper such as isAtLeastS(). But the codebase already references platform constants directly, and the named codes are self-explanatory without adding indirection.

The same pattern recurs in other classes: checks against 30, 24, 28 and 25 in TaggedHandler, TypedDelegate, DispatchHandler and MultiRoleAdapter. They map to R, N, P and N_MR1, and I'll convert them alongside. No test should observe a difference. If anything is pinned down, it's that the foreground start and the BLOCKED-versus-rethrow handling still switch at the same API levels, for example in Robolectric runs at the boundary SDKs.